Several Robolectric page tests each keep their own private copy of the same helper. It walks a view tree and runs Compose's measure-and-layout on each Compose root, because Robolectric never draws a frame. The copies go by different names (layOut, layOutCompose, measureAndLayout) and carry slightly different comments. We want one shared helper in the testing module so the tests stop duplicating and drifting.

Right now CustomGroupPagesTest has a private layOut(view). For a ViewRootForTest it calls measureAndLayoutForTest(), and for a ViewGroup it recurses into every child. Under Robolectric no frame is drawn, so Compose content that keeps its size only requests a layout and never gets one, and the tests have to force it. MarketNotificationTest and SearchCommodityPagesTest hold the identical function. OrderFeaturePagesTest calls it layOutCompose and ClubPageTest calls it measureAndLayout. The bodies are the same everywhere; only the names and comments differ.

I'll move it once into com.privovio.testing, next to screenText and waitFor, which these tests already import from there. Then each test imports layOut and its local copy goes. In this file the View, ViewGroup and ViewRootForTest imports then become unused. SearchCommodityPagesTest still uses View, ViewGroup and ViewRootForTest in its own findIn, so it keeps them. Renamed call sites, such as the shows helper and ClubPageTest's waitFor, switch to layOut. Behaviour should stay exactly the same, so the existing page tests, which call it inside waitFor before reading screenText, are the check.